The weekly pattern screen doesn't fully work. Its state collector tries to fill in the card's app name, the card's sub-name and the milk-type percentage, but the screen's view binding gives it no access to those three text views. It also still refers to older names for the gender and age labels. As a result, the weekly page can't show this card information the way the rest of the pattern screens do. The weekly binding should expose these three labels alongside the existing gender and age texts, so that the fragment can populate them from state.

Right now FragmentPatternWeeklyBinding holds a fixed set of non-null view references, ending with ageText and genderText. Its main constructor takes all of them positionally and assigns each one, and the private copy constructor forwards every field from another instance. The static bind path looks up each view with ViewLookup.findViewByIdDeep. If any lookup comes back null, it breaks out of the labelled missingId block, which turns the failing id into its resource name for the exception. Nothing in the class knows about the card's app name, sub-name or milk-type label.

The need comes from PatternWeeklyFragment. Its collect block assigns state.appName, state.subName and "${state.milkRatio}%" to binding.cardAppName, binding.cardSubName and binding.milkType. The binding doesn't have those properties, so the fragment can't reach the views. The same block also writes to binding.genderLbl and binding.genderAge, which don't match the binding's genderText and ageText. I'm switching those two assignments to the existing names in the fragment at the same time.

I'll add the three TextViews as @NonNull public final fields in the same style as the rest, and append them to the end of the constructor's parameter list. Appending keeps the existing argument order intact, so the change to each call site is only three extra trailing arguments. Both internal callers need that extension: the copy constructor and the constructor call at the end of bind. The public constructor that takes Object bindingComponent, View root and Object... views doesn't go through this list. Any other code that calls the main constructor directly probably needs the same update, and that still needs a look.

There's another way to do this. The fragment could call findViewById on the root itself, or the binding could expose the new views as nullable fields. I'm not taking either route. The fragment already expects them as plain binding properties, and every other view here is required and checked in bind. Keeping the three new ones in the same missingId flow, with ids R.id.card_app_name, R.id.card_sub_name and R.id.milk_type, means a layout that lacks one of them fails at bind time with the resource name. The alternative is a null dereference later inside the collector.

That choice has an edge case. Because the views are now required, fragment_pattern_weekly has to actually contain all three ids, or inflating the weekly page throws where it used to succeed. I need to check the layout, and any alternate layout variants, for those ids. findViewByIdDeep suggests the lookup searches nested children, so the views can probably live inside an included card rather than directly under the ConstraintLayout root. I should still confirm that against the helper. The lookups go after genderText and before the ConstraintLayout cast, so the existing ClassCastException note about the root type still applies unchanged.

A test should inflate the weekly layout and call bind, then assert that cardAppName, cardSubName and milkType are non-null and carry the expected ids. It should also check that the copy constructor carries all three across. A negative case would bind a root without card_app_name and expect the exception message to include that resource name. At the fragment level, a test that emits a state and checks that the milk-type label reads the ratio followed by "%" would pin down the wiring.